The review form class is hard to read in a few spots, and it should say what it means without altering behaviour. Boolean conditions are written as ternaries over a temporary flag when a plain short-circuit "and" is meant. Component setup evaluates list accessors and drops the results. A throwaway local is used only to register the null-value thunk. The descar form is being tidied the same way, and review should match it. The goal is a cleaner class that behaves exactly as before: same environment lookups, same permission routing, same component creation and initialization order.

In lookupInFormEnvironment the code stores whether form$Mnenvironment is non-null in hasEnvironment. It then writes the condition as "hasEnvironment ? isBound(name) : hasEnvironment". When hasEnvironment is false, that yields false. When it is true, it yields isBound(name). That is exactly "environment != null && isBound(name)", and the short-circuit still guards the call against a null environment. The result is unchanged: get(name) if bound, otherwise defaultValue. I'll collapse it to a single return with the && form.

The same pattern appears twice in the PermissionException handlers. One is in the dispatchEvent path that sets handled, the other in the generic dispatch path. There, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is just "this == componentObject && IsEqual.apply(...)". The important edge case is order of evaluation. IsEqual must still be skipped when the component isn't the form, and && keeps that. The routing stays the same. The form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied with getPermissionNeeded().

In the component setup loops, some calls compute a value and throw it away. The first loop calls lists.cadddr.apply1(componentInfo) with no assignment. The init-thunk loop calls lists.caddr.apply1 and discards the name. The callInitialize loop again calls cadddr for nothing. These are list accessors on componentInfo, which the same loops already read with car, cadr, caddr and cadddr, taken from list cells cast to Pair. Dropping the stray calls therefore shouldn't change what can throw. I'm keeping every used accessor and the three-pass order exactly as is: create and bind, then run init thunks, then callInitialize.

In the constructor, nullValueMethod is a temporary. It is built, given the "source-location" property, and then assigned to nullValueThunk. Assigning the new ModuleMethod straight to nullValueThunk and setting the property on it is equivalent, as long as the field's declared type exposes setProperty. Probably it does, since formPropertiesThunk is assigned a ModuleMethod the same way, but I'll confirm the declaration compiles. The frame, the selector 17, the null name and the 0 argument spec stay the same.

I considered leaving the ternaries and only renaming the flags. That still hides the intent, and it keeps review out of step with the descar class, which gets the identical rewrite in the same change. Matching the two keeps later comparisons between the generated forms straightforward. Imports in review need a look after the edits. descar drops an unused Procedure import, and any import here that is left unused should go too.

For tests, I'd pin down lookupInFormEnvironment in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For both dispatch paths, a PermissionException from the form raising "PermissionNeeded" should reach processException. The same exception from another component, or from the form with a different event name, should reach PermissionDenied. Finally, component initialization should still create every component, run the non-false init thunks, and call callInitialize on each, in the same order.